The application class sets app-wide pull-to-refresh defaults through the project's own callback interfaces and config type, not through SmartRefreshLayout's API. Those calls use unclear short method names (`u`, `w`) and option names that probably do not match the library's setters. As a result, the defaults may not compile against the library or may not take effect. I want the global initializer, header creator and footer creator to be written against the library's own public types and methods. The behaviour should stay the same as today:

- auto load-more on, nested scroll off, over-scroll drag on, load-more on, clip header on
- accent/primary colours on the header
- a classic header with no last-updated time
- a transparent classic footer

Right now the static block in `ShxdApplication` turns on compat vector resources. It then passes three anonymous objects to `SmartRefreshLayout`: an `AttachListener`, a `SecondaryViewFactory` and an `ItemViewFactory`. Each one receives a `RefreshLayoutConfig` rather than the library's `RefreshLayout`. The initializer sets auto load-more, nested scrolling, over-scroll, load-more and header clipping. The header factory sets primary colours from two colour resources and builds a `ClassicsHeader`, then calls `u(SpinnerStyle.DEFAULT)` and `w(false)` on it. The footer factory re-enables load-more and builds a transparent `ClassicsFooter` with `u(SpinnerStyle.DEFAULT)`. I cannot tell what `u` and `w` mean from the names alone. From the arguments, `u` looks like the spinner style and `w(false)` looks like turning off the last-refresh time.

The core problem is that `SmartRefreshLayout`'s static setters expect the library's own initializer and creator interfaces, with methods `initialize`, `createRefreshHeader` and `createRefreshFooter` that take a `RefreshLayout`. The local wrapper types probably do not satisfy those signatures. Other call sites in the project are already being moved to the library types: `HomeFragment` uses `finishRefresh` and `isRefreshing`, and `SearchShopFragment` uses `OnRefreshLoadMoreListener`. So this file should follow the same direction rather than keep bridging through the local `refresh.*` and `app.callback` types.

I could keep the local interfaces and adapt them to the library. That would leave two parallel vocabularies and keep the unclear names alive. I would rather switch directly to the library's types and named setters:

- `setEnableNestedScroll`
- `setEnableOverScrollDrag`
- `setEnableClipHeaderWhenFixedBehind`
- `setSpinnerStyle`
- `setEnableLastTime`

For colours, the arguments are `R.color` resource ids, not resolved colour ints, so I use `setPrimaryColorsId` rather than a colours-by-value setter. For the spinner style I pick `SpinnerStyle.Translate`, which I take to be the library's normal translating style. It is probably what `DEFAULT` meant here, but I should confirm the header still moves with the content.

A few things need care. The block runs at class-load time, before `onCreate`, so the defaults must be registered before any layout inflates. That ordering stays as it is. The footer creator re-enables load-more on each layout it attaches to. That means a screen which turns load-more off in XML may have it turned back on, which matches today's behaviour. Several local interfaces elsewhere are only half migrated: `SecondaryViewFactory` now returns the library `RefreshHeader` but still takes `RefreshLayoutConfig`. Once nothing in this file references them, I still need to check whether `AttachListener`, `ItemViewFactory` and `RefreshLayoutConfig` have other users, or whether they can go.

For verification, I would launch a screen with a `SmartRefreshLayout` that sets no header or footer of its own. Then I would check:

- pulling shows a classic header in the accent/primary colours, with no last-updated line
- the header translates with the content
- scrolling to the end triggers auto load-more with a transparent classic footer
- over-scroll drag works
- nested scrolling stays off inside parent scroll containers